Every call on the device-group association repository, reads included, leaves a worker thread running, because the executor it creates is never shut down. Repeated reads pile up idle threads. Each call should still block and return its result off the calling thread, but leave no thread behind.

Today each method in WiSeDeviceGroupAssociationRepository calls Executors.newSingleThreadExecutor().submit(...).get() and then drops the executor. A single-thread executor's worker is not a daemon thread, and it stays alive until shutdown, so each insert, update, delete or read leaves a "pool-N-thread-M" thread running. I plan a small submitOnce helper that creates the executor, submits the Callable, calls shutdown right away and returns the Future. Shutdown after submit still lets the queued task run, and the worker ends once it is done, so callers keep the same blocking get() and the same ExecutionException wrapping. I prefer this over one shared executor because it leaves each call's threading as it is. The class doc comment needs a line about the shutdown, and every method should switch to the helper, getDeviceListInGroup included.

The test runs getAllAssociations twenty times and counts live threads whose names match the pool pattern. Workers exit only after their task finishes, so the test polls for up to 5 seconds. Other tests can start threads in the meantime, so it asserts that fewer than ten extra remain, which a leak of twenty would break.